On the AGPS screen, the sync button starts out in the normal state, as if an AGPS file were already on hand. The first tap should fetch the AGPS file the watch needs. The button should show the download arrow in that first state and become normal only once a file exists.

Today ArrowDownloadButton starts with currentState = STATE_NORMAL. The AGPS screen branches on INITIAL_STATE, which it treats as "ask which AGPS file the watch needs and download it." Because the button never starts there, the first tap goes straight to the send branch with a downloadFilePath that has not been set yet. I want the button to start at 0, which I take to be the screen's INITIAL_STATE value (that still needs a check). reset() then moves it to normal once a file exists.

The draw code only shows the arrow when the state equals STATE_NORMAL. I'll loosen that to currentState < STATE_DOWNLOADING, so the initial state draws the arrow as well. That relies on the numeric ordering of the state constants, which I need to confirm. A test should check that a new button's state is 0, that it draws the arrow, and that reset() sets STATE_NORMAL.